Exception logging in this code goes through a separate ErrorLogger2 class, while ErrorLogger already exists in the same package. Having two loggers for one job is confusing. Error reporting should go through ErrorLogger alone, so exceptions are logged the same way everywhere.

Today the generic Exception handler in PackageDetail calls ErrorLogger2.logError with the exception, a StringBuilder from StringBuilderUtil.asStringBuilder, and a tag. ScanManager and ScanTask make the same call from their handlers. ErrorLogger already sits next to it in com.lorlebex.sdk.task, but it has no overload that takes an Exception, a StringBuilder and a tag. So I give ErrorLogger that overload. It appends e.getMessage() to the builder and passes the result to Log.e under the tag. Then I point every caller at it, so ErrorLogger2 can probably be retired. That is cleaner than keeping two classes in step.

In this file the work is small. I change the import and the one call in the catch-all branch. The CertificateException branch stays as it is, still calling Log.e directly. I still need to search the project for any other ErrorLogger2 references before I delete the class. I should also check that the new overload behaves the way the old one did, because getMessage() can be null and will then show up as "null" in the text. A test should check that logError appends the exception message to the given prefix and logs it under the given tag.